The transaction bottom sheet no longer matches the design-system components it calls. Several of those components have settled on shorter, consistent parameter names, and the amount texts now show the currency without a flag. This file still uses the old call shapes: a free-function date formatter, a showCurrency argument, and isLoading on buttons. It should compile against the current APIs and render exactly as it does today, with the same date pattern, the same visible currency and the same loading behaviour on the receipt, report-issue and split-expense buttons.

In BottomSheetContent the insert date is built by wrapping toFormattedString(it, "dd MMM YYYY - HH:mm") in a let. The amounts, MediumAmountText for amountUnit and for the optional second amount, and the amount inside TransactionAmount, all pass showCurrency = true. The three buttons, the generic receipt button, the store-detail report-issue button and the split-expense StandardTertiaryButton, pass isLoading = receiptButtonIsLoading. These calls break once the component APIs move to loading and the date formatter becomes an extension function.

The fix is a rename and a cleanup of arguments, not new behaviour. I'll call insertDate?.toFormattedString(...) directly and keep the `?: ""` fallback, so a null date still gives an empty string. I'll drop showCurrency, assuming the amount composables now always show the currency. That is worth confirming in their definitions so the currency does not quietly disappear. I'm not keeping a deprecated overload that accepts the old names. Sibling sheets (gift card, P2N, reimbursement) are moving to the same names, such as loading, text, iconEnd and amount/symbol, so a shim would only keep the drift alive. I also leave the pattern string untouched. It still uses YYYY, and changing it would alter output, which is outside this cleanup.

Beyond compiling, a test or screenshot check should pin that the formatted date string is unchanged and still empty when insertDate is null. It should also pin that the currency still appears next to each amount, and that all three buttons show their loading state when receiptButtonIsLoading is true.